Location types and Android result and visibility codes appear across the hotel view code as bare numbers: 3 for a place, 1 and 2 for located and city, -1 for an OK result, 8 for hiding a view. Readers have to decode them, and comments exist only to explain them. The wanted outcome is that each reads as a named constant, with behaviour unchanged.

In MapRefreshRunnable, the branch that fits the map to bounds checks `fragment.searchLocation.getType() == 3`. For that type it computes bounds with `ChannelTypeUtil.getBoundsWithLocation` and passes a callback that recentres on the search point. The literal 3 means the place type, the same value the Adwords click listeners set when a picked location starts a search. If it is left as a number, nothing ties this check to those writers. I plan to compare against `InnLocation.type_place` and import InnLocation. I assume `type_place` equals 3, so behaviour stays identical; that is worth a quick check in InnLocation, since a mismatch would silently change which locations get recentred.

The same cleanup covers the sibling classes. `setType(3)` becomes `type_place`, and types 1 and 2 become `type_locate` and `type_city`. `setResult(-1)` becomes `Activity.RESULT_OK` and `setVisibility(8)` becomes `View.GONE`. The comments that only decoded the numbers get trimmed. There is no logic change, so the tests should confirm that type-place searches still fit the bounds and then recentre, and that other types still leave the finish to the fragment.